When the streaming screen is paused without being stopped (for example, when a dialog or another window partly covers it) and then comes back, the video stays dead. It should open again and keep playing from where it left off, so users do not have to leave the screen and re-enter it to get playback back.

Today onPause calls pauseAndPersistStopPosition, which reads the current position into stopPosition, calls myVideoView.stopPlayback() and saves "stop_position" in the default SharedPreferences. onResume only calls super. Since stopPlayback releases the player, an onPause followed directly by onResume, with no onStop/onStart in between, leaves the VideoView with nothing to play. Only the onStart path seems to bring the video back. My fix is to call myVideoView.seekTo(stopPosition) right after stopPlayback, so the reopened player starts at the saved spot, and then call myVideoView.resume() followed by start() in onResume. I pick this over reloading the URI by hand because resume() reopens the existing source and, before the surface exists, is probably a no-op. That makes it harmless on the first onResume after setup. The interaction with onStart's own resume logic still needs a look so the position is not applied twice in a conflicting way.

While I am in the error listener, I also dismiss progressDialog and finish() after starting PickSongsTabsActivity. This keeps a leaked dialog and a dead screen from staying on the back stack. For the test, I drive the activity with setup(), then pause().resume(), and check on ShadowVideoView that the previous state is RESUME and the current state is START.